LegoAdapter reaches its disposable bookkeeping and its scheduler through local wrapper types and helper calls. Those duplicate what the underlying RxJava and container classes already provide. The adapter should use the real RxJava Scheduler and read the subscription set's state directly. The count it takes under the lock must stay the same, so that a repeat attach keeps its subscription and does not add a second one.

Today the attach path takes `this.loadState` as a DisposableSet. It checks `isDisposed()` without the lock, then checks it again while synchronized on the set, and reads `size()` to decide whether a subscription already exists. The adapter also imports a project-local `unnamed.Scheduler` instead of RxJava's `io.reactivex.rxjava3.core.Scheduler`. The wrapper methods and the local scheduler type are an extra layer over state the set already keeps: a `disposed` flag and a `resources` container. Other helper aliases in the project are being dropped in the same cleanup.

I plan to read `disposables.disposed` directly, both before taking the lock and again inside it. Inside the lock I cast `resources` to `ResourceSet` and take its `size` field. `resources` can be null when nothing was ever added, and then the count has to stay 0, not throw. The scheduler import moves to RxJava's type, so every call site that uses Scheduler still needs a check to confirm it compiles against it. A test should cover three cases: two attaches without a release end up with one subscription; an attach on a disposed set counts 0; an attach on an empty set with no resources counts 0.